The retail and business telephone web-app jsapis need to call someone who is known only by a mobile number. Today the user-profile proxy can look up users by uid but cannot turn a mobile number into a callable identity. Callers should get an identity for any number, including one no user owns.

UserProfileProxyImpl can already fetch profiles by uid, and the interface is gaining a method that takes a mobile number and hands back a UserIdentityObject through a DataCallback. The contact layer already has getUserProfileExtensionByMobile, so I can wrap that instead of adding a new lookup. Its result is converted with UserIdentityObject.getUserIdentityObject. The quick-call paths probably want something to call even when the number is not registered, so I do not turn a missing profile into an error.

Edge cases: the profile may come back null, or the conversion may yield null. Both cases fall back to a blank identity without a uid. If the identity has no mobile, I fill in the number that was asked for. Real failures pass errorCode and errorMsg straight through, and progress is ignored. A test should check three things: a known number gives the user's identity, an unknown number gives a uid-less identity that carries the mobile, and an error is forwarded unchanged.